The click dispatcher that routes main-menu and dimension clicks by kind no longer compiles. It still refers to third-party ad SDK classes and to older ad-holder, purchase-tier, panel and functional types that are not part of the build. The sibling click handlers and runnables are moving to the project's current interstitial and pro-status types, and this class needs to follow. The main-menu click (kind 2) must keep its behaviour: ad-free users get a delayed action, others see a loaded start ad or a delayed fallback. The colour click (kind 3) must also keep working.

Right now onClick switches on kind. Kinds 0 and 1 call static helpers on InMobi classes (Ug.g and ae.a), casting the target to Consumer2 or ae. The default branch casts the target to PanelController and calls cancel. None of these types is in the build, so the class can't compile. Kind 2 reads PurchaseState.current and, if it isn't ADFREE, takes StartScreen.startAd as an InterstitialHolder. If that holder exists and its ad is non-null, it sets a MainAdDismissHandler as dismissHandler and shows it on MainActivity.instance. Otherwise it posts a delayed runnable. If there is no holder at all, nothing happens. Kind 3 forwards to Dimensions.onGreenColorClicked.

I won't try to bring back the SDK calls. Those libraries aren't shipped, so kinds 0 and 1 become empty cases that simply return, and the default branch goes away. Unknown kinds then do nothing instead of throwing a ClassCastException or calling into a missing class. ButtonClickHandler, DeferredRunnable2 and SingleArgRunnable are being changed the same way, so this keeps the handlers consistent. For kind 2, I switch to ProState.status and ProState.Status.ADFREE, and use InterstitialController with its loadedAd and dismissCallback fields. These are the names the other handlers now use for StartScreen.startAd. The branching itself stays exactly as it is, including the case where a null holder schedules nothing.

StartScreen.startAd's declared type has to be InterstitialController for the assignment to compile. That probably lines up with the other callers, but it needs a check. MainAdDismissHandler must also fit the type of dismissCallback. A test should cover kind 2 with ADFREE and with non-ADFREE. The non-ADFREE case needs three setups: a loaded ad, which shows the ad and sets the callback; an unloaded ad, which posts the delayed runnable; and a null holder, which does nothing. It should also confirm that kinds 0, 1 and any other value return quietly, and that kind 3 still reaches Dimensions.